`checkUseSpecialSkill` in `Monter` is harder to read than it needs to be. Its switch over monster types is wrapped in a statement label, and every case ends with a labelled break to that label. This adds an extra level of indentation and looks as if it is guarding against a loop exit when nothing needs that. Please make the method read like an ordinary switch. Behaviour must not change: each monster type should keep its skill cadence, range checks, animation segment and effects. Future edits to individual cases should also be easier to review.

Right now `checkUseSpecialSkill` calls the superclass version. If the monster is not dead, it switches on `getType()`. The switch carries the label `monterUseSpecialSkillSwitch`, and every case ends with `break monterUseSpecialSkillSwitch;`. There are seven cases. Types 2, 19 and 24 heal, raise attack or raise defense for nearby living monsters within 50 pixels, every 15th call. Type 29 summons a `SkullMonter` every 10th call. Type 31 fires a `MonterEgg15` and plays sound 37 every 15th call. Types 32 and 33 freeze or trap towers within 200 pixels every 20th call. Each case bumps `useSkillTime`, checks it modulo the interval, switches to animation segment 6 or 4 if needed, sets `isUseSkill`, and resets the counter.

The label gives the method nothing. A labelled break only matters when a plain `break` would hit a nearer enclosing loop or switch. That would happen if one of these breaks sat inside one of the `for` loops over `father.getMonters()` or `father.getTowers()`. It doesn't. Every break sits at case level, after the `if (useSkillTime % N == 0)` block has closed, so its nearest enclosing breakable statement is the switch itself. A plain `break;` therefore exits exactly the same construct. The label costs an indentation level for the whole body and makes the reader look for a nested exit that isn't there.

So I'll drop the label, replace each labelled break with a plain `break;`, and pull the switch body back one indentation level. I considered the alternative the structure almost invites: factoring the repeated "increment, check interval, set segment, set isUseSkill, reset" preamble into a helper, and maybe the three near-identical monster-buff loops too. That is a real behavioural refactor with more risk, and it isn't what's being asked for. This step stays purely mechanical. The case bodies keep their text, including the explanatory comments on the 15th-call cadence, the +5 and +3 stacking guards, the 10th-call summoning, and the 200-pixel tower range. The diff will be large only because of whitespace.

The edge case I need to get right is fall-through. Every case must still end in a break, or the next case's body would run too. I'll check that all seven cases keep one, including the last case, 33. Otherwise a future case added after it would inherit a fall-through. The `float disX, disY;` declarations live inside each case's `if` block, so there is no scope clash between cases once the label goes. There is no `default` branch today, and I won't add one, so other types still do nothing here.

Nothing else should need to change. A statement label is local to the method and can't be referenced from anywhere else, so removing it affects no callers or subclasses. Subclasses such as `SkullMonter` may override `checkUseSpecialSkill` and call `super`, but this doesn't change what they get.

For testing, there's probably nothing to assert beyond "behaviour is unchanged", but that is worth pinning. For each handled type, a test should call the method N−1 times and confirm that no effect fired and `useSkillTime` equals N−1. Then one more call should flip `isUseSkill`, set the expected `currentSegment`, reset the counter, and apply exactly one effect. That effect is healing, the attack or defense buff, a summoned monster, an egg bullet, or a frozen or trapped tower. A type-2 monster should also never trigger type-19 effects, which guards against accidental fall-through. A dead monster should leave everything untouched.